The share options dialog in ShareOptionsDialogFragment copies `this` into a local variable named `fragment` just so the adapter click lambda can use it. The indirection is noise. The code should read like a hand-written Java lambda that refers to the fragment directly, with no change in behaviour.

Right now onCreateDialog builds an ArrayAdapter with the share text, which falls back to the videoboard string, and the share entry. It then declares `ShareOptionsDialogFragment fragment = this` only so the setAdapter lambda can pass it to dispatchShareOption along with the uri, the dialog interface and the clicked index. In a Java lambda, `this` already means the enclosing instance, not the lambda. So the alias adds nothing, and I can pass `this` directly.

I'll leave the rest alone: the title, the create() call and the Intrinsics.checkNotNullExpressionValue check. I won't touch dispatchShareOption's static-looking signature either, because changing it would reach beyond this cleanup. The same kind of tidy-up is happening in the camera fragment's logger alias and the instruction view holder. Behaviour is identical, so a test only needs to confirm that tapping each adapter entry still reaches dispatchShareOption with this fragment and the right index.